The score-submit click handler fetches a TelephonyManager that nothing uses, and it reaches for the Android ID with a needlessly long name. This adds clutter and lint warnings while other classes are being tidied. The handler should be clean, with identical submit behaviour.

Right now `SubmitClickListener` reads `androidId` from `Settings.Secure`, spelling the constant out as `android.provider.Settings.Secure.ANDROID_ID` even though `android.provider.Settings` is already imported. It then builds a `final TelephonyManager tm` by calling `getSystemService` with `TELEPHONY_SERVICE`, which it accesses through a context instance rather than statically. It then moves on to creating the `DefaultHttpClient`. As far as I can tell, `tm` is never read. The compiler will confirm this: if the rest of the method still referenced it, dropping the declaration would fail to build.

The fix is to delete the `tm` declaration and the `TelephonyManager` import, and shorten the constant to `Settings.Secure.ANDROID_ID`. I'm not replacing `tm` with anything, because nothing consumes it. This fits the wider cleanup of redundant casts, `String.valueOf` wrappers and unused map lookups in other classes. There is no behaviour to pin down beyond a regression check: the submitted request should still carry the same `androidId` value as before.